Updating a client's stored properties through updateProps or updateProp can silently lose data. Both methods wipe every property row of the client and then re-insert the merged set. If inserting a key fails, that key is quietly skipped, so it is gone from the store and the caller never learns about it. A failure partway through can leave the client with only part of its properties. An update should either fully succeed or leave the stored properties exactly as they were, and any failure should reach the caller.

Right now both updateProps and updateProp read the current properties with getProperties and merge in the new values. They then open a connection with createConn, call deleteProps for the client, and loop over the merged map calling insertProperty with the prepared statement built from SQL entry 43. Each insert sits in an empty catch block. So a failing key is dropped after its old row has already been deleted, and nothing is reported. The method's own doc comment admits this. Whether createConn autocommits probably needs a check, but the delete and inserts are clearly not grouped, and swallowing the error makes the loss invisible either way.

I want the delete and all inserts to be one unit. I'll open the connection with createConnInTransaction, let insertProperty's exceptions propagate, and commit after the loop. Any exception, including one from deleteProps, gets a rollback on the connection and is rethrown. The finally block still calls release. I'm not keeping per-key skipping with a collected error list, because any skip still loses data; all-or-nothing is the behaviour callers actually need. Both methods have the same body apart from the merge line, so both get the same treatment, and the doc comment on updateProps is rewritten to describe the new behaviour. I should confirm that release doesn't commit on its own or leave a rolled-back connection in a bad pooled state.

A test should make one insert fail and then check two things: the exception reaches the caller, and the client's earlier properties are still all present. A normal update should still store the merged map.